The comment adapters check a holder's layout position against a bare -1 before they act on a click or long press. The magic number hides what the check means. The same check is written out in several adapters. The wanted outcome is that every such guard names RecyclerView's "no position" value, so readers see the intent and the checks stay consistent.

In AdapterMoYuComment, the long-press handler and the tap handler both compare layoutPosition with -1. The long press goes on to showDeleteDialog only when the first comment's toUserId matches the logged-in user. The tap returns early from isLogin. The -1 is RecyclerView's sentinel for a holder that has been removed or not yet laid out. The child adapter needs a comment just to explain that. I'll compare against RecyclerView.NO_POSITION instead, which has the same value, so the behaviour is unchanged. I'm not changing to bindingAdapterPosition or adding new guards, because this is purely about readability.

The same literal sits in CommentAdapter4, CommentRemoveCallback and AdapterMoYuCommentChild, so those change together. The Java callback needs a RecyclerView import, and in the child adapter the explanatory comment can get shorter. Since nothing changes at runtime, a test only needs to check that a tap or long press on a holder with no position still does nothing and does not index the list.